The weekly quiz test helper can only answer the whole quiz correctly or get just the first question wrong. A new test of wrong-answer review, which can be opened from the result screen and from the hub row, needs a quiz finished with more than one mistake, so that review can step through several wrong answers. The helper should let a caller choose how many of the leading questions are answered wrong. The existing weekly quiz tests must keep their current behaviour and expectations.

Today answerAll in WeeklyQuizTest takes a boolean firstWrong. It walks the quiz from question 1 up to the total, which it parses from the title text. For each question it looks up the record by subject title, reads correctAnswer, and picks a wrong answer only when firstWrong is set and i is 1. For type 3 the wrong pick flips Y and N, and for other types it picks B if the right answer is A, otherwise A. So a caller can never produce two or more mistakes, and a review screen that pages through "错题数 n/2" cannot be reached.

I will replace the boolean with an int wrong and make the wrong pick when i <= wrong. Zero then means all correct, 1 matches the old first-wrong case, and 2 gives the two mistakes the analysis test needs. I prefer this to adding a second boolean or a list of indices. Answering the leading questions wrong is enough, and the review test can rely on the wrong picks: for type 1 the flip always yields A or B, so the test can expect the choice_error mark on radio_b when the right answer is A, and on radio_a otherwise. The rule for choosing the wrong option stays exactly as it is.

Both existing call sites change: the first-wrong run passes 1 and the all-correct run passes 0. The assertions about branch score and count stay as they are. One edge case is a wrong count larger than the quiz. It would just make every answer wrong, which is harmless but unused. The new test should pin down two wrong answers, each showing the right option's text and the wrong mark.